UnitAction's constructors assign the kind field before calling super, which is not valid Java ordering, so the class does not compile and blocks the build. The constructors should run jn0's constructor first and then record kind, keeping the same arity and kind values.

Each of UnitAction's three constructors currently writes kind before calling super. The int constructor sets kind to 15 and the mi1 constructor sets kind to 16, each before super(1). The two-argument constructor stores kind before super(arity). Javac rejects a field assignment that comes before the explicit super call, so the file fails to build. The same ordering problem appears in MapSetView and SwitchableLambda2. The fix is to move each super call to the top and assign kind right after it.

I prefer this to passing kind through to jn0 or adding a factory. Those would change the constructor shapes that callers rely on. One edge case is the order of field initialization. If jn0's constructor calls an overridable method that reads kind, that method now sees the default value of 0. This probably does not happen, but it still needs a look. A test should build each constructor and check two things: that kind comes out as 15, 16, or the value passed in, and that i() with kind 16 returns Boolean.TRUE.